Deleting a reply from the reply list misbehaves in several ways. The success toast and count update fire even when the server rejects the delete. After deletion the reply count shown is the number of loaded replies minus one, not the real total minus one. If the list changes while the item popup is open, the wrong row can disappear. Separately, when fetching another page of replies fails, the list stays stuck in its loading state with no chance to retry. Deletion should report the true remaining total and remove the right reply, and a failed page load should let the user retry.

Right now the item popup's tapRemove callback calls feedService.deleteReply and, in onResponse, always shows "删除成功", reports mReplyAdapter.data.size - 1 through replyNumChanged, and then removes the adapter item at the position captured when the popup opened. onResponse runs for any HTTP reply, including error codes, so a rejected delete still looks successful and the row is dropped locally. The count comes from loaded rows, so with paging it understates the total the server reports in replyPagination.totalNum. And the captured position goes stale if a refresh changes the data before the delete returns.

For the count, the only real source is the server total, which updateReply already gets and posts via LikeAndReplyEvent. I'll keep it in a new field, mTotalNum, set in updateReply, decrement it on a successful delete and report that. Recounting adapter data can't give the right answer once paging is involved. For the row, I'll keep the captured reply object and look it up with data.indexOf(reply) when the response arrives, removing only if the index is zero or more. If a refresh has replaced the list, indexOf probably returns -1 unless Reply has value equality. That needs a look, but a miss is harmless because nothing gets removed. I'll add an isSuccessful check at the top of onResponse that shows "删除失败请重试" and returns, so neither the count nor the list changes on failure.

For paging, the non-success branch and onFailure of the replies call only log, so the adapter's load-more state is never cleared. Calling mReplyAdapter?.loadMoreFail() in both places resets it and gives the retry affordance. The non-success branch can reach the catch when reading the error body. Calling loadMoreFail before that read means the state is reset either way.

mTotalNum starts at 0. A delete can't realistically happen before the first page loads, because there would be no item to tap. Tests should check several things. With a total of, say, ten and five rows loaded, a successful delete should report nine. A delete that returns an error code should leave both the list and the count unchanged. A delete returning after the list was refreshed should remove only the matching reply or nothing. A failed or erroring page fetch should put the adapter in its load-fail state.